In the small-video list, every time a row is bound, the adapter subscribes to the RXCmCWJ bus event and never unsubscribes. Scrolling and rebinding keep piling up live listeners that still act on recycled views, and they outlive the screen that owns them. Each row should have exactly one active listener, and the host screen should be able to drop all of them when it goes away.

Right now `convert` in CwjVideoAdapter calls `RxBus.toFlowable(RXCmCWJ::class.java)...subscribe(...)` and throws away the returned Disposable. RecyclerView reuses a `BaseViewHolder` for many items, so one holder ends up with a stack of subscribers. Each of them captures an older `item` and the same `jz_video`, and they all fire on every event. There is also an inner `temp` Disposable that the handler assigns. It is not tied to the outer subscription's lifetime, and nothing ever disposes it.

I'll keep a map from holder to its current bus subscription. `put` hands back the previous subscription for that holder, and I dispose it, so a rebind replaces the old listener instead of adding a second one. Hanging `doOnCancel { temp?.dispose() }` on the flowable means cancelling the outer subscription also disposes the inner one. A view-attach/detach hook would be an alternative, but keying on the holder matches how binding actually works here. A public `release()` disposes everything, and the owning fragment should probably call it when its view is destroyed; that call site still needs a look. A test should rebind one holder several times, post an RXCmCWJ event, and check that the handler runs once. It should also check that after `release()` the handler no longer runs.